With the FFA menu open, clicking certain slots in my own inventory below it starts, reloads or stops FFA as if I had clicked the menu buttons. Only clicks on the menu's own start, reload and stop buttons should do anything.

Right now the click handler in ClickEvent matches the &cFFA inventory by name, cancels the event, and then compares e.getSlot() against 10, 13 and 16. getSlot() is the index inside whichever inventory was clicked, not inside the whole view. So a click on the player's inventory at local index 10, 13 or 16 passes the same checks and fires Enable.crear, reloadConfig or Disable. That is how a stray click in the player's own items can start or stop FFA.

I'll switch the three comparisons to e.getRawSlot(). Raw slots are numbered across the whole view, and the top inventory comes first, so the menu buttons keep their numbers. Slots in the player's inventory then get higher raw numbers that match nothing. I could instead compare the clicked inventory with the top one, but that adds a check for no gain. The cancel stays on every click in the view. A test should confirm that a click on a raw slot in the player's area, probably 28, gives no output, and that the menu itself is still intact.